Our adapters and view holders still put explicit casts on every findViewById result, such as (TextView) and (AVLoadingIndicatorView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the live-scores and leagues list code.

In onBindViewHolder, the header TextView, the AVLoadingIndicatorView animation and the league_name TextView are each fetched with a cast in front of findViewById. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. I'll drop them and keep the declared variable types as they are, so the inferred type and the runtime behavior stay the same.

The other casts in this method, (Typeface) on MyApplication.getInstance().get(...) and the (HeaderItemLS) and (ChildItemLS) casts on mItemList items, are not findViewById casts. Those stay. The same cleanup goes into LivescoreItemHolder, LiveScoresRecyclerAdapter, LeaguesRecyclerAdapter and LeaguesAdapter, where the redundant (View) cast also goes. Where a findViewById result is passed straight as an argument with no typed target, like the stream_youtube view handed to Commercial in LeaguesRecyclerAdapter, I'll leave the call alone. There is nothing to test beyond the project still compiling and the lists rendering as before.